The room booking details screen does not build. The view model dispatches room booking view actions under one type name, while the sealed class that defines them, and the screen's component creator, use another. The view model also refers to two members, a reservation-success action and a room-location action, that the sealed class does not define. The view-only actions should be named consistently everywhere and kept apart from the screen's ordinary actions, so that the module compiles and the address, time-picker and post-reservation navigation flows keep working.

Right now the sealed class holding the screen's view actions is called RoomBookingDetailsAction. It implements ViewAction and holds ShowAddress, ShowStartTimePicker, ShowEndTimePicker and RoomReservationSuccessNavigation. The view model, though, builds RoomBookingDetailsViewAction.ReservationSuccess and RoomBookingDetailsViewAction.ShowRoomLocation. It also keeps using RoomBookingDetailsAction for things like LoadRoomLocation, LoadRoomDetailsFailure and RoomReservationFailure, which that sealed class does not define. So there is probably a separate non-view action type with that name, and the two names collide. The component creator uses the same old name for the picker parameters, the start and end onStart actions, and the address onClick.

I plan to rename the sealed view-action class to RoomBookingDetailsViewAction, the name the view model already expects, and leave RoomBookingDetailsAction to the other actions. I will not add ReservationSuccess and ShowRoomLocation as new members. The existing RoomReservationSuccessNavigation (response, isEdit) and ShowAddress (nullable address) already carry exactly what the view model passes, so the view model should use those two instead. That includes the is-check in the reducer branch that lists the success case. In this creator the work is only the type references in createStartTimePicker, createEndTimePicker, the two time rows and the address link. The shared picker id "room-booking-filters-time-picker", the titles and the dispatch wiring stay as they are. Other code that may still match on the old view-action name, such as whatever fragment handles these view actions, still needs a look.

Edge cases: ShowAddress must still accept a missing address, since the view model passes location?.address. The picker actions remain data classes, so equality in tests behaves as before. A test should check three things. The start and end rows emit ShowStartTimePicker and ShowEndTimePicker carrying the current clock time and the matching filter options. The address link emits ShowAddress with the given address. Loading the room location and a successful reservation produce ShowAddress and RoomReservationSuccessNavigation with the isEdit flag taken from isRoomReservationUpdate.